A photo taken from the ask screen is lost if the screen is recreated while the camera app is open, for example by a rotation. The camera writes its picture, but when the result comes back the screen has forgotten which file it asked for, so nothing is added and the raw capture is left behind. Separately, when a camera import and a gallery import overlap, the first to finish clears the "处理中" state and enables submit while the other is still running. That can send a question without an image the user added. Both images should land, and submit should wait for every import.

Today `pendingCamera` holds the capture file in plain `remember`. `openCamera` sets it before launching the camera, and the result callback reads it. If the activity is recreated in between, the composition starts over and `pendingCamera` comes back null. The callback's `ok && file != null` check then fails quietly. The photo is never compressed into `images`, and `file.delete()` never runs on the raw capture. The fix is to keep it in `rememberSaveable`, so it survives recreation. A `File` is Serializable, so the default saver should probably be able to put it in the saved state bundle without a custom saver, though I want to confirm that at runtime. I am not trying to rebuild the path from the camera intent, because the saved file is already the single source the callback uses.

The second problem is `importing`, a Boolean. Each launch in the gallery handler and the camera handler sets it true on start and false on finish. With two imports in flight, whichever finishes first sets it false. That re-enables `canSubmit` and hides the spinner next to "题目图片" while the other import's paths are still missing from `images`. I am making it an Int count. Each launch increments at the start and decrements at the end. `canSubmit` checks `importing == 0`, and the spinner shows when `importing > 0`. A per-job set or list would also work, but a count is all that either reader needs. The decrements sit where the old `false` assignments were, after `images` is updated, so submit only opens once the paths are in.

For edge cases: the gallery path catches per-URI failures, and the camera path handles a null `bytes` without throwing, so the decrement is still reached in those cases. A cancelled scope would skip it, but that scope dies with the screen anyway. The count itself stays in plain `remember`, because after recreation no import from the old composition is still tied to it.

The test should go through the camera, grab the `EXTRA_OUTPUT` URI, place a capture file there, and recreate the activity. It then delivers `RESULT_OK` and waits until "继续添加" appears and the capture file is gone. After that it adds a gallery image and submits. It should assert that the saved session has two images and that the analysis request carries an image part.